Several view holders have fields whose names don't match what they hold. In the book address category adapter, the two name text views are called mName1IV and mName2IV, as if they were image views. Readers of the binding logic are misled about the widget types. Rename these fields so their suffixes match the widget type, in line with the same cleanup in other adapters, with no change in behaviour.

The ViewHolder in BookAddressCategoryAdapter declares mName1IV and mName2IV as AppCompatTextView, bound to item_name_1_tv and item_name_2_tv. The IV suffix is the convention the holder itself uses for mLogoIV, an AppCompatImageView, so the names say "image" where the type and the layout ids say "text". The binding code calls setText and setVisibility on them, which reads oddly when they look like image views. I'm renaming them to mName1TV and mName2TV, matching the TV suffix used for text views elsewhere in the project. I'm not renaming the layout ids, since those already say tv and other code may depend on them.

This is a pure rename inside a private final inner class, so no outside code can reference these fields. Every use in the bind method has to move together, in both the isCheck() branch and the else branch. The existing comment about setting visibility in both branches for recycled holders still applies unchanged. The same naming cleanup happens in other adapters and activities at the same time. A compile is the main check. A test that an item with isCheck() true shows only the first name view with its text, and the reverse otherwise, confirms nothing shifted.